The resale certificate response body still parses JSON through the unclear el/fl converter and field-name annotation classes. The rest of the resale and login model classes are moving to standard Gson. This class should move too, so that serialization is consistent and readable across the module.

Today TmxGetCertificateResponseBody marks its two fields, mId and mCertificate, with a field-name annotation from the fl package, keyed "id" and "value". Its static fromJson builds a converter through el's JsonConverterBuilder and casts the result. The sibling classes, ResalePostingPrice, TmxCreatePaymentRequestBody and the login and posting-policy bodies, are switching to com.google.gson. Leaving this one on the old classes would keep a second, unclear JSON path alive, and it would probably block dropping the el/fl imports entirely.

The smallest fix is a one-to-one swap. SerializedName replaces the annotation with the same keys, and GsonBuilder().create().fromJson replaces the converter call. I'd rather do that than rewrite the parsing with org.json, because the other bodies are settling on Gson and the field mapping stays declarative. The Nullable return should stay as it is, since Gson returns null for an empty or null input. I still need to check that no other code refers to the el/fl types. A test should parse a body with "id" and "value" and assert that getCertificate returns the value.